The live matches screen stops refreshing, or refreshes too often, after ordinary use. A single failed background refresh stops live updates until the screen is left and resumed. Each resume starts another polling loop, so updates multiply over time. When fetching favorites fails, the screen keeps reloading the whole match list, endlessly while the failure lasts. Un-favoriting the last match leaves its favorite icon and count in place. Live scores should keep updating steadily at one refresh rate, polling should stop once the screen is stopped, and the favorite markers should always match what the user has saved.

Today refreshTask re-posts itself only while refreshEnabled is true. loadMatches(true) sends the lighter request and clears the flag, and liveMatchesSimpleListener sets it back. SilentErrorHandler's onErrorResponse is empty, so after one failed poll the flag stays false. The next tick sees false and does not re-post, and the chain is dead until onResume sets the flag and posts again. onResume never removes an earlier refreshTask, and onStop only clears the flag. A stop and resume that fall inside one REFRESH_DURATION can therefore leave two chains running.

I'm splitting the two jobs the flag does now. The runnable's life will be handled by the handler: onResume calls removeCallbacks(refreshTask) before posting, and onStop removes it too. The task re-posts on every tick whenever the handler exists. refreshEnabled then only answers one question, which is whether this tick may start a request, so polls still don't overlap. To keep a failure from stalling polling, SilentErrorHandler sets refreshEnabled back to true. I considered re-posting from the error path instead, but that brings back multiple chains. Resetting the flag keeps one timer as the only source of ticks. SilentErrorHandler is also used for favorite updates, so a failed favorite call will now set the flag too. If a poll is in flight at that moment, the next tick could send a second one. I think that is acceptable, but it needs a look.

The favorites failure handler calls loadMatches(false), which requests favorites again. While the failure lasts, that loops without end. What the user needs is the held favorite ids applied to the list already on screen. So the handler will call applyFavoriteStatuses(FavoriteStore.getFavoriteMatchIds(), matchList) instead. handleError still skips the base handling for NoConnectionError, and its comment has to match the new behaviour.

applyFavoriteStatuses only clears and refills GalvaNexApplication.items when the id list is non-empty. After un-favoriting the last match, the old entries stay and keep driving the header icon and count. I'll drop the size check on favoriteIdList but keep the null check. An empty id list then clears items, and a null one still leaves the previous favorites alone. Match lists that are null or empty still skip the update entirely.

Edge cases: getActivity() can be null or finishing on a tick. The task still re-posts in that case, but onStop now ends it, so it can't run forever. Because onResume removes the old callback first, resuming twice is harmless. The comments in the class describe the old flag-driven chain and the old non-clearing behaviour, so they all need rewriting. Other files with similar lifecycle problems are changing alongside this, but the reasoning here covers this fragment.

Tests should pin down the following. After a failed simple-list request, the next tick sends a request again. Repeated onResume calls, or onResume, onStop, onResume, leave exactly one pending refreshTask. After onStop, nothing is pending. A failing favorites request doesn't start loadMatches, and it applies the stored ids to the current list. applyFavoriteStatuses with an empty id list and a non-empty match list empties items, and with a null id list it leaves items unchanged.